In the EdfApi interface, two methods are misnamed. getCustomerReference actually returns the customer's email from the JWT, and getSessionToken returns the bpid. Callers need comments to explain this, which is confusing and invites misuse. Rename both so each name says what it returns.

EdfApi declares getCustomerReference and getSessionToken, both returning Single<String>. In EdfApiRepository, getSessionToken maps the authenticated customerJwt through tokenManager.extractBpid, and getCustomerReference uses extractEmail. Neither value is a session token or a customer reference. The repository's doc comment says "despite the method name", and AccountRepository carries a comment explaining that getCustomerReference reads the email. The names are simply wrong. The behaviour is fine, so I'm renaming the methods to getCustomerEmail and getCustomerBpid in place rather than adding new methods beside the old ones, which would leave the misleading names around.

Both interface declarations and both overrides have to change together. In AccountRepository, getCustomerId2 and userEmail switch to getCustomerEmail, and getSelectedPremiseId switches to getCustomerBpid. The now-redundant explanatory comments go away. Other implementers, fakes or mocks of EdfApi probably exist and need the same renames. The compiler will flag any that are missed. A test should check that getCustomerEmail yields the extracted email and getCustomerBpid yields the extracted bpid from the same JWT.